The offer cache and the search list view model both name their state classes `Result`. In shared code the name is ambiguous and easy to confuse with Kotlin's `Result`. The feed model combining them currently reads awkwardly and does not line up with the types it consumes. Each state type should have a name that says what it holds, so the combining code reads clearly and compiles against consistent types.

Right now `OfferCache` keeps its state in a private `MutableStateFlow` of a nested `Result` data class wrapping `offersByVisitor`. `getOfferStateFlow()` returns `Flow<Result>`. The search list view model has its own `Result` wrapping a `SearchList`. `SearchFeedModel` combines both flows and already refers to `OfferCache.VisitorOffers` in `publishResult`, so the cache's type has to carry that name. `VisitorOffers` fits because the class holds a map from `Visitor` to an optional `Offer2`.

The rename is type-only. The `offersByVisitor` field, the initial empty `LinkedHashMap`, and the `asStateFlow()` exposure stay as they are, and only the declaration, the private flows and the getter signature change. I could add a typealias to ease the migration, but no other callers depend on the old name. A clean rename avoids a second name for the same thing. Any remaining references to `OfferCache.Result` elsewhere probably need updating and should be checked. A test should confirm that `getOfferStateFlow()` emits an initial `VisitorOffers` with an empty map.